The RevisionOtherExplanationDocument interface fails to initialize its schema type, along with several sibling document interfaces. Their type handles no longer match the compiled XMLBeans type system they load, so these documents cannot be created or parsed. They need to resolve correctly again.

RevisionOtherExplanationDocument builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" through the interface's class loader. It then calls resolveHandle("revisionotherexplanationd8f0doctype"). The hex fragment in that handle is tied to the compiled schema, and it no longer matches what that type system holds. The likely cause is that the schema was recompiled, so the handle lookup fails when the class initializes. The fix is to point the handle at the current name, "revisionotherexplanation72f4doctype", and keep the system name as it is.

The same mismatch affects ProposedEndDateDocument, ProposedStartDateDocument, RepresentativeTitleDocument, FederalIDDocument, GivenName1Document, FaxNumberDocument and the various Budget*Document interfaces. All of them share this system, so they have to be updated together. Other files probably need the same update and still need a look. A useful test would touch each document's type field, check that it is non-null, and create a new instance through its Factory.